The names in the scanner overlay view do not match what they control, and that makes the drawing code hard to follow and easy to edit wrongly. The step by which the laser line moves down on each refresh is named after result points. It has nothing to do with them. The colour used for the thin two-pixel border and the colour used for the corner marks are named so that each reads as if it were the other. The names should describe what each value really drives. On-screen appearance and behaviour must not change.

In the overlay's onDraw, when there is no result bitmap, the code first paints a two-pixel border around the framing rect and then paints short thicker bars at the corners. The border is drawn with frameCornerColor. The corner bars are drawn with frameColor. That is the reverse of what the names suggest. Further down, the laser line's scanLineY moves forward by RESULT_POINT_STEP each frame and wraps to frame.top once it reaches frame.bottom. The Javadoc on that constant already says it is the distance the middle line moves per refresh, so the name is simply wrong. I suspect that is why anyone reading the code comes away confused.

I am renaming only, with no change in behaviour. RESULT_POINT_STEP becomes MIDDLE_LINE_STEP, which matches its comment. The colour fields become cornerColor and borderColor, named after where they are used. I could instead keep the field names and swap which resource each one loads. That would change the drawing unless I also swapped the setColor calls, and it is easy to get that wrong. So each field keeps the resource it loads now: cornerColor reads R.color.viewfinder_frame and borderColor reads R.color.viewfinder_frame1. The colour resources keep their current names too. Renaming them would reach into resource files and other views that may refer to them, so it is better left for a separate task.

Every use has to follow the rename. That means the three declarations, the two assignments in the constructor, the two setColor calls in onDraw, and the scanLineY increment. The constant is private static and the fields are private final, so nothing outside the class should refer to them by name. A quick search of the project will confirm that.

Since nothing visible should change, a test, if one is wanted, should fix the behaviour in place: the border is painted in the viewfinder_frame1 colour, the corners in the viewfinder_frame colour, and the laser still advances five pixels per frame and wraps at the bottom of the frame. Comparing screenshots of the overlay before and after the rename would be enough.